The method that reports a reply across the show fragments is named loadReplies, but it submits a report through HttpRequests.submitFromFragment and loads nothing. Callers and comments read as if replies get reloaded. Rename it so its name says what it does and misleads no one.

In this fragment, loadReplies(replyId, showType, replyType) only hands its three ints, along with a OneShowReportCallback, to HttpRequests.submitFromFragment. Its own Javadoc already says it reports a reply. PersonShowFragment and ClassShowFragment have the same misnamed method. ClassShowFragment's version also labels its parameters type and pageIndex, as though it paged through replies. I'll rename the method to reportReply everywhere instead of adding a wrapper, so no misleading alias is left behind. Behaviour does not change: argument order, callbacks and the values callers pass (1,1 or 1,2) all stay the same.

Every caller has to change with it. That means the dialog listeners (delete option, report secondary reply, secondary reply action) and the comment here that mentions loadReplies. The Javadoc on SecondaryReplyActionListener still talks about reloading replies and needs rewording. Other callers probably exist in files I haven't checked yet, so I'll search for any remaining loadReplies. A compile is the main test. A unit test could confirm that reportReply forwards the same ints.